The code-entry step of phone login cannot check the code the user types against the auth issue from the repository the screens already use. The session repository also still speaks the old auth types (the old flow-method enum, the old token and flash-call result models), while the remote auth layer now returns the app.auth types. I want the session repository to match the remote auth layer's types, and to let callers verify a code through either platform auth or legacy auth. The phone and SMS view models should be able to reach what they need through it.

Right now UserSessionRepository is built on auth.flow.AuthFlowMethod, auth.model.AuthTokens and auth.model.FlashCallAuthResult. requestVerificationCode takes a login, a password and an AuthFlowMethod. It passes them straight to authRemoteSource.issueAuth and stores result.sessionId in lastSessionId. requestPhoneVerification gets a CSRF token and calls requestVerificationCode with it and AuthFlowMethod.SMS, then stores sessionId again in doOnSuccess. authorize and retryAuthRequest are typed as AuthTokens. Nothing here lets a caller submit an entered code against an auth issue.

The cause is that AuthRepository has moved on. Its platform verifyAuth returns AuthToken2 via toAuthInfo, and the code-delivery method is now app.auth.AuthMethod. It also gains a legacy verifyAuthIssue that returns Single<AuthIssueResponse> for when platform auth is off. The repository's signatures no longer line up with that. I'll switch the imports to app.auth.AuthMethod and AuthToken2. requestVerificationCode and requestPhoneVerification will return AuthToken2 and read result.id instead of sessionId. authorize and retryAuthRequest will be retyped to AuthTokenData. I still need to confirm that type resolves without an import and carries accessToken for the doOnSuccess in authorize.

I'll rename the requestVerificationCode parameters to phoneNumber, verificationId and verificationCodeMethod so they say what is actually passed. The second argument is the CSRF token, not a password. verificationId becomes nullable. I need to check that issueAuth accepts a null id, and that no other caller relies on the old parameter names.

For verification I'll add two overloads named verifyAuthIssue. One is a suspend function that takes a PlatformAuthIssueVerifyRequest and delegates to authRemoteSource.verifyAuth. The other takes a plain code and returns the legacy Single. The view model decides which one to call from its platform-auth flag. Keeping both as thin delegations means the repository carries no branching of its own.

The when block is the tempting place to simplify. AuthMethod now has a value, so I could log verificationCodeMethod.value as the analytics flowType. But SBER_ID's value is "sberOidc", and the analytics label has been "sberid_whitelabel". Using value would quietly rename an analytics event. So I keep the explicit mapping with the same three strings. I also keep the FormButtonAction logging before issueAuth, so the event is still recorded when the request fails.

The SMS view model now reads userInteractor.flashCallFeatureFlag.isEnabled(), and the phone view model goes through userInteractor too. So I'm dropping private on apiClient, authRemoteSource, appAnalyticsManager, userPreferencesProvider, appInfoProvider and flashCallFeatureFlag. That is less code than a pass-through getter for each one. The cost is that those collaborators become part of the repository's surface, and the other private fields stay as they are.

Tests should pin several things. requestVerificationCode should set lastSessionId to result.id. The right flowType should be logged for each AuthMethod, including "sberid_whitelabel" for SBER_ID. The event should still be logged when issueAuth throws. requestPhoneVerification should pass the CSRF token and AuthMethod.SMS. Both verifyAuthIssue overloads should forward their arguments unchanged and surface the remote result or error. retryAuthRequest should keep its documented behaviour: a 503 is retried once after two seconds when the size is 2, and errors that are not HttpException propagate on the first attempt.